The performance report that comes back from the service carries fourteen ints, but the codecs still treat it as anonymous metric slots numbered one to fourteen. The report now exposes descriptive fields, from the frame id and target fps through CPU, GPU and thermal readings to the thermal budget. Both the single-report and array codecs should read and write those fields in the same fixed order as the service. Separately, the array writer ignores its max count and keeps writing for every non-null element, which can run past the space it checked for.

Today the array codec for type id 9 walks the PerfReport array, stops at the first null element and copies fourteen ints per report into the buffer, in metric1 through metric14 order. The reader does the reverse: it creates a PerfReport where a slot is null and fills the fourteen fields from the buffer. The single-report codec for type id 4 follows the same order. With PerfReport now declaring named fields, from frameId and targetFps through the cpu, gpu and thermal groups to thermalBudget, the metricN references no longer describe the class. Its writeToParcel also emits the fourteen ints in that named order.

I map the fields one to one by position. metric1 becomes frameId and metric14 becomes thermalBudget, following the declaration order of PerfReport and the int array it writes to the parcel. Reordering anything would quietly change what the service side sees, because the comment on the single-report codec says that ExportData and SetupObject must agree on this order. I update the class comments to name the new range. The extra workload fields on PerfReport, from fps through gpuAdvice, stay out of both codecs, since the class comment says they never travel.

The writer loop has a real gap. It bounds itself only by a.length and the first null, not by max. The early return of -1 is probably a capacity check against max, like the single codec's buff.length < pos + max * 14, but that still needs a look. If it is, an array longer than max with no nulls could write beyond the checked region and throw an out-of-bounds error. Adding i < max to the loop condition is the smallest fix and keeps the stop-at-null behaviour. I need to check whether the reader loop already limits itself to max, and to confirm that the 42 in the comment (three reports times fourteen) still holds.

Other code that reads PerfReport fields by the old metric names probably has to move to the new names too, including the service implementation and any callers. A test should write and then read reports through both codecs and check every named field in order. It should also cover an array holding more elements than max and assert the return value is pos plus max times fourteen, with nothing written beyond that. Writing three reports from pos 0, with a null after them, should still return 42.